The navigation action classes take a parameter typed as `TranslationHelper`. Its job is simply to provide strings to scripts. The type name hides that role. I want these signatures to read as a string provider so the intent is clear. Behaviour and call sites must stay the same.

`HomeLauncherAction.handleAppScript` takes a `resource: TranslationHelper` argument. It overrides a method on the sealed `NavigationAction`, and its siblings `OpenAgendaAction` and `MorselVisibilityAction` take the same argument. The class itself is fine. The trouble is that its name says nothing about its role here, which is handing out strings.

I won't rename or wrap the class, since that would reach every caller and every other use across the app. I'll alias it at import with `import common.TranslationHelper as StringProviderUseCase` and retype the parameter. An alias is only a compile-time name, so it creates no new type. Overrides still match the base signature exactly, even where files pick different alias names. `OpenContactsAction`, for example, uses `ScriptResources`.

The base class and the sibling actions need the same alias so they stay consistent. The parameter name `resource` stays unchanged. No new behaviour comes in, so a plain build plus the existing tests for these actions should be enough. Any test that still names `TranslationHelper` directly will still compile.